The Q&A screen's sort picker is out of step with the fragment it drives now that the fragment uses a different layout binding. Picking "Recent" or "Most upvoted" should again update the sort label, reset paging, and reload questions, including inside the session detail screen.

Today the sort-order callback writes the chosen value into `fragment.sortOrder`. It sets the "sort by" text on `binding.sortLabel`, with `RECENT` when the value is 1 and `MOST_UPVOTED` otherwise. It then zeroes `currentPage` and `lastAction`. Last, it fetches questions when `sourceScreen` is "SessionDetailActivity" and refreshes them otherwise. The fragment's binding is now `LoungeChatParticipateBinding` rather than `EventDetailBinding5`, so the label view there is probably `txtLabel`. The fragment's sort and last-action state probably now lives in `sort` and `lastAction2`, and I still need to confirm both names against the fragment.

I'll keep the logic the same and point only at the new members. I won't add new fields to the fragment, since other callers probably already use the new names. The branch order, the string resources and the per-screen fetch-or-refresh split stay as they are. A test should check three things: value 1 shows the Recent label and any other value shows Most upvoted; `currentPage` and `lastAction2` reset to 0; and the session detail source calls `fetchQuestions`.